The database calls in the trajectory map screen open the per-contact, per-day "RST_" databases and the shared "JIMI" database with a bare 0 as the mode argument. Other screens pass SQLiteDatabase.OPEN_READWRITE instead, which belongs to a different API. Nobody reading these calls can tell what mode is meant, and the screens do not agree. I want every openOrCreateDatabase call to state the intended mode in the terms the Context API defines: private to the app. The files opened or created, and their behaviour, must stay exactly the same.

Today MapaTrajetoActivity calls openOrCreateDatabase four times, each with a literal 0 as the mode. The calls are in the method that reads coordinates for a day using a local dbRst, in carregarAudio with dbRst2, in the background task inside carregarRastreamento that assigns the dbRst field, and in desenharCercas for "JIMI". Context.openOrCreateDatabase takes a mode built from Context's MODE_* flags. A bare 0 works only by coincidence of value and says nothing about intent. TrajetosFragment and MapaRastreioActivity pass SQLiteDatabase.OPEN_READWRITE, a flag meant for SQLiteDatabase.openDatabase rather than for Context. That reads as though it means something it does not.

I'll use Context.MODE_PRIVATE at every one of these call sites. It is the constant this parameter is documented to accept, and private is what an app-internal tracking database should be. I could also have standardised on OPEN_READWRITE, since the other files already use it. But it is the wrong family of constant for this method and would only spread the confusion. As far as I know, both MODE_PRIVATE and the literal 0 are zero. In that case nothing changes at runtime: the same database names are built from the IMEI and the date without slashes, and files are created when missing exactly as before. I still need to confirm that Context is imported in each file. The activity already uses _context and getApplicationContext(), so it probably is.

Besides this activity, the same replacement belongs in TrajetosFragment's opening of nomeBanco and in MapaRastreioActivity's desenharCercas. A quick search for any other openOrCreateDatabase call still passing 0 or an SQLiteDatabase flag is worthwhile. There is no new logic to test, so a test should pin down that the behaviour is preserved. Opening a day's RST database for a known IMEI and date should return the same records as before, and desenharCercas should still read the geofences from "JIMI".